The lost-card report screen sends its payload through a class called AnalyticsBatch. That name suggests a batch of analytics events, but it only wraps a single lost-card report body. Readers of the fragment and of the API interface are misled about what sendReport actually posts. The class should be renamed so its name states that it is a lost-card report. Behaviour and the request sent to the server must stay the same.

Today ReportLostCardFragment builds a ReportBody from the email, card type and message fields. It wraps that in an AnalyticsBatch through setReportBody and passes it to sendReport on the API service created by AppUtils. AnalyticsBatch is just a Serializable holder with one reportBody field, so "batch" describes nothing it does. It sits next to postEvent(AnalyticsEvent) in AnalyticsApi, which makes it easy to confuse with the real analytics traffic. I am renaming the class to LostCardReport in app.analytics2, keeping its field and setter exactly as they are. Renaming the field or restructuring the class would change the serialized JSON, which would probably affect what the server expects. Keeping reportBody avoids that.

The sendReport signature in AnalyticsApi has to take LostCardReport. In this fragment, the import and the local variable (batch becomes report) change to match. Any other references to AnalyticsBatch in the project still need a look, since they would stop compiling. A test should confirm that the serialized body for a sample report is unchanged, with the same reportBody key and fields.